In the customer information multi-choice grid, preset selections passed through setChecked misbehave. If a user unchecks a preset box, it gets re-checked as soon as the row scrolls back into view or the list redraws. Recycled rows can also show the wrong checked state for other positions. The grid should apply the presets once after each setChecked call. After that, every box should reflect the user's current selection, which is what provideIdMap records.

Right now getView reuses a holder from convertView. It installs a fresh OnCheckedChangeListener without first resetting the checkbox state, so a recycled view keeps whatever checked flag it last had. Then, whenever the character array contains the 1-based position, it calls setChecked(true) on every bind. Because the listener is already in place, that call also writes the key back into provideIdMap. The result is that a user's uncheck on a preset item is undone each time the row is rebound, and a recycled row can show a stale check for an unrelated item.

I want to fix both problems inside getView. First I detach the listener and set the checkbox from provideIdMap.containsKey(position + 1 + ""). That makes the map the single source of truth, and the old listener from a recycled row doesn't fire against the wrong position. Then I attach the real listener. For the presets, I keep a set of keys that have already been applied. A preset checks its box only the first time its key is added to the set. Later binds leave it alone, so an uncheck sticks. setChecked clears the set, so a new preset array applies fresh.

Nulling character after its first use wouldn't work, because items not yet on screen would never get their preset. I also keep the listener installed before the preset loop, so applying a preset still records its key. A test should check three things: a preset item starts checked and is in the map, it stays unchecked after the user unchecks it and the row is rebound, and a recycled view shows the correct state.